The names of local variables and parameters across the app's Java code are misleading or leftover. In the push notification service, the notification title arrives as a parameter called "text". The PendingIntent is called "intent", and the builder and manager carry an "m" prefix as if they were fields. Other classes have the same problem, with names like "rawMGS", "isSkipped", "b" and "request1". These names make the code harder to read and invite mistakes. The names should say what each value actually is, and the app's behaviour must stay exactly the same.

In showNotification, the first parameter is called text, but it only goes to setContentTitle. The body is what fills both the short text and the BigTextStyle. The Javadoc repeats the wrong name, saying "text becomes the title". The PendingIntent built from SplashActivity.getPushIntent is held in a local called intent, and that reads like the Intent it wraps, notificationIntent, which sits right next to it. The local builder and manager are named mBuilder and mNotificationManager. The m prefix is a field convention, so these locals look like instance state when they are not.

The fix is to rename. The parameter becomes title and the Javadoc follows it. The PendingIntent becomes pendingIntent, and the two locals become builder and notificationManager. Every use has to move with them. That covers setContentIntent and the null check on the manager. It also covers createNotificationChannel inside the version branch and the final notify call, which uses counter as the id. I leave counter, the request-code and flag logic, the channel id string and the Russian comment alone. This is a readability pass, not a behaviour change. The parameter name of a private method affects no callers, so onMessageReceived keeps passing the same arguments in the same order.

The same pass touches other classes. Retrofit's getChannels methods rename their argument to match the "properties" query key. The interceptor's request1 becomes request. ErrorDialog.newInstance takes message. SplashActivity's flag becomes canSkip, because the skip button appears only when an update can be skipped, and the old name isSkipped did not say that. ProgramModel drops its snake_case names. ValvoroPlayerPresenter's constructor renames streamUrl to channelName. That one needs a look at BasePlayerPresenter and the callers, to confirm the second argument really is the channel name. In ValvoroPlayerFragment, the literal fill type 1 becomes AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH. I have to check that the constant's value really is 1, or the resize behaviour changes. That file also needs the import.

No new tests are really needed, because behaviour must stay identical. The project compiling is the main check. If there is a test around notifications, it should still show that the title lands in setContentTitle and the body in both text fields. It should also show that the notification id and the PendingIntent request code both equal counter, and that counter goes up after each notify.